The service client crashes when its query methods are called before the remote service is connected, or after the connection is gone. queryMap, hasFeature and isAvailable should then return their default results instead of throwing. Unbinding is also wrong: when the client is bound but not connected, it skips the unbind and leaks the binding.

Right now queryMap, hasFeature and isAvailable each call straight into remoteService inside a try block. That block only catches RemoteException, so a null remoteService throws a NullPointerException that escapes to the caller. The field is probably null until the service connection callback runs, and probably again after a disconnect. Each method already sets a default first: a null map in queryMap, false in the two boolean methods. I put a null check in front of each remote call so that default is what comes back. That is simpler than throwing a checked error or waiting for the connection, and callers already cope with those defaults. I leave the RemoteException handling as it is.

In the unbind path, the branch after the connected case checks !this.bound and then calls unbindService. That is backwards: it unbinds a client that was never bound and skips one that was. I flip it to test this.bound. Tests should cover each query method with a null service, returning null or false without throwing, and check that unbind is called only when the client is bound and not connected.